The AES block size is hard-coded as the literal 16 throughout the secure output and input streams: buffer sizes, the pending block queue, read loops and error messages. It should be defined in one shared place, so both streams agree on it and nobody has to hunt down scattered literals.

Right now `MaaS360SecureOutputStream` allocates `outBuffer` as `new byte[16]` and builds its `EncryptionBlockQueue` with 16. The input stream repeats the same 16 in its buffers, its `readNextBuffer` loop, the modulo checks and the "Expected"/"Excepted" messages. Nothing ties these values together, so a reader cannot tell they are all the cipher block size. I'll put `AES_BLOCK_SIZE` on `EncryptionInfo`. Both streams already depend on that class, which makes it a better home than a private constant in each stream, since that would still leave two sources of truth.

The constant must equal 16, or the written format no longer matches what gets read back. The input stream's `currentBufferPosition = 15` is still a literal tied to the block size. It probably deserves the same treatment later, but I'll leave it alone here.

A test should round-trip data of several lengths through the output and input streams, including lengths that are not multiples of the block size. It should also check that a truncated ciphertext still raises the `IllegalStateException` with the expected count.